When the collection detail screen is recreated, for example after a configuration change or process restore, its tabs come back broken. The restored list and description fragments lose the topic id or description they were given. They should reload the same topic and introduction as before.

Right now CollectListFrag takes its id through a constructor and stores it straight into a field. When the FragmentManager restores fragments, it calls the no-argument constructor through reflection. That instance never receives the id, and there is no such constructor anyway, so restoring either fails or leaves the fragment without its data. The sibling fragments RecommendFrag, FollowListFrag and CollectDescFrag have the same pattern and need the same treatment. The fix is to keep the convenience constructor but have it put the value into an arguments Bundle. I'll add an empty public constructor and read the value back in initView, where the view is first set up.

Arguments survive recreation, while fields set in a constructor do not, so this is the mechanism the framework expects. getArguments() would be null if someone used the empty constructor directly, so callers should keep going through the one-argument form. A test should recreate CollectDetailAct and check that the restored CollectListFrag still shows its rows. It should also check that CollectDescFrag still loads the introduction HTML.